The user dynamic screen, which lists a user's posts with pull-to-refresh and pull-up paging, no longer builds. The pull-to-refresh widget, the shared parse helpers and the app constants have moved to new packages, and the widget's listener callbacks now have descriptive names. Other list screens, such as the praise lists, are being moved to the new locations at the same time. This screen needs the same treatment, and its behaviour must not change. Pulling down reloads the newest page. Pulling up loads the next page or tells the user they have reached the bottom. The "finished" flag from the server decides whether pull-up stays available.

Today UserDynamicActivity imports the pull-to-refresh classes from com.peltemex.view.pullrefresh.library and Constants from com.peltemex.utils, and it reads the server's finish flag with ParseUtils.parseBoolean. The widget API it uses has unclear names. The pull-event listener is PullToRefreshBase.b with a callback a. The refresh listener is PullToRefreshBase.d with callbacks a and b, which in this code are the pull-down and pull-up handlers. Ending a refresh is j(). In the new library under com.peltemex.core.view.pullrefresh.library, these are OnPullEventListener.onPullEvent, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The activity has to follow the library, or it stops compiling once the old package is gone.

I am keeping the change to a rename and a relocation. I will not rework the listeners, for example by folding the pull-up branch into the loader. The praise list screens are being migrated in the same mechanical way, and matching them keeps the screens consistent. The mapping is one-to-one. The old a on the refresh listener calls dynamicLoader.refresh(), so it becomes onPullDownToRefresh. The old b holds the canLoadMore paging branch, so it becomes onPullUpToRefresh. Both j() calls become onRefreshComplete(): the one in the pull-up handler and the one after the list update. The State and Mode enums keep the same constants I compare against: PULL_TO_REFRESH, PULL_FROM_START and BOTH. So the time-label condition and the setMode calls only need their imports changed.

ParseUtils is dropped in favour of ConvertUtils from com.peltemex.core.utils. I keep the two-argument call with a default of true. This matters: when getFinish() is null or unparseable, the list has to be treated as finished and set to Mode.PULL_FROM_START. Otherwise the footer would keep offering a load that never ends. I still need to confirm that ConvertUtils.parseBoolean has the same signature and returns the default on bad input, not false. Constants now comes from com.peltemex.travel.constants. I need to check that every constant this activity references exists there under the same name.

Other pieces need a look too. The library's setOnRefreshListener must accept an OnRefreshListener2<ListView>, not only some other listener type. The library also defines OnPullRefreshListener, which extends OnRefreshListener2, so I should confirm which type the setter takes. setEmptyView and getRefreshableView must still exist on the new PullToRefreshListView, because the empty-view check and setSelection(0) depend on them. The layout XML behind R.id.ptrlv_dynamic probably still names the old widget class, and that would fail at inflation rather than at compile time. It needs checking.

There are a few edge cases to keep intact. In the pull-up handler, when canLoadMore is false, the code shows R.string.hint_to_bottom, completes the refresh and then switches to PULL_FROM_START. The order matters, because completing first keeps the footer from sticking in the refreshing state. When data is null after a load, the mode also falls back to PULL_FROM_START. The needScrollTop branch still runs after onRefreshComplete(), so only a pull-down refresh scrolls to the top.

A test should pin down a few things. A pull from the start calls refresh. A pull from the end with canLoadMore false shows the toast, ends the refresh and leaves the mode at PULL_FROM_START. A response whose finish value is null or not a boolean results in PULL_FROM_START, and an explicit "false" results in BOTH. The last-refresh label updates only for PULL_TO_REFRESH with PULL_FROM_START, and not for pulls from the end.